The ranking registration screen reads its incoming extras into a local variable misspelled as "bandle". The name should read as the Bundle it is. This is part of a small naming cleanup across the codebase, so readers aren't tripped up by typos. Behaviour must not change.

In the ranking registration activity's setup, the extras from getIntent().getExtras() go into a local named bandle. That local is then used to read the registration kind through getInt("PARAM_RANKING_TO_RANKING_REGIST_KIND"). When the kind equals FrameworkConst.RankingRegistKind.EDIT.getCode(), it is also used to read the account string, which goes into the etxAccount field. The misspelling has no effect on behaviour. It just reads like a typo. Other files are getting the same treatment, such as dbCash becoming dbCache in RankingActivity and titleLabel becoming itemLabel in ListDialog.

I'll rename the local to bundle and update both reads. Its scope is limited to this block, so nothing outside the method depends on the old name. The extra keys stay exactly as they are, because RankingActivity has to send matching keys. I'm leaving the null-extras case alone, since that would be a behaviour change. No new test is needed. Registering a new entry and editing an existing one should still fill in the kind and the account as before.